The shared thinklist and MVP library that our settings screens use has been reorganised. Item classes are consolidated and renamed, the item-click listener interface has moved, and the presenter annotation now lives in a different package. The main settings screen still uses the old names, so it no longer builds. It needs to build again and behave exactly as it does now, with the same items, ids, order, comments, initial toggle states and click handling. Sibling screens such as the app-hider security and developer settings need the same update so the whole app builds.

This settings activity builds three groups of list rows: feature, general and app hider. Plain tappable rows are OperationThinkItem instances with numeric ids: 1 for the charge monitor, 51, 52 and 53 for share, rate and privacy policy, 42 for about, and 14, 12, 13 and 11 for the app-hider entries. The auto boost row (2) and the hide-again row (10) are ToggleThinkItem instances. Their initial state comes from AutoBoostSettings and AppPreferences. One click listener typed as ClickableThinkItem.ThinkItemClickListener and one toggle listener route events by id. The RequiresPresenter annotation is imported from the mvp.view package.

The library has changed under us. The operation item is merged into ClickableThinkItem, the toggle item is now ToggleItem, and the click-listener interface now lives on ThinkListEvents. RequiresPresenter has moved to the mvp.annotation package. The screen uses all of the old names, so it fails to compile. The other screens that change alongside this one follow the same mapping. The security settings screen goes from ThinkTextItem and ThinkToggleItem to ClickableThinkItem and ToggleItem. MoreFragment goes from ThinkListItemViewOperation to ClickableThinkItem. Lists of ThinkListItem become lists of ThinkItem. I'll follow that mapping here so the whole app uses one set of names.

I'm doing a straight rename, not something like local subclasses or adapters that keep the old names alive. Those would only hide the change and drift from the library. Every constructor keeps the same form: context, id, title, plus the initial boolean for toggles. I'm assuming the new classes keep setComment, setValue, setThinkItemClickListener and setToggleButtonClickListener with the same meaning, because the sibling screens rely on the same setters. ThinkListEvents does not appear among the imports near the thinklist block, so I still need to check that it resolves. I also need to drop the unused OperationThinkItem import.

The risky spot is onStart. It casts appHiderAdapter.getItem() to an item type and calls setValue to show whether the lock is on. That cast has to become ClickableThinkItem, and the hider security row has to really be built as a ClickableThinkItem. Otherwise it fails at runtime, not at compile time. I'll also fix the comment above it. The conditional launcher-alias row (13) only appears when the stored alias index is non-zero. It just changes type, and the condition stays as it is. ThinkItem remains the list element type, so the lists and the ThinkListAdapter wiring stay the same.

Beyond this file, every caller of the old thinklist names and of RequiresPresenter in the other package has to move in the same step. Any screen left behind breaks the build. I'll search the project for OperationThinkItem, ToggleThinkItem, ThinkTextItem, ThinkToggleItem, ThinkListItem, ThinkListItemViewOperation and the old annotation package. I'll also search for anonymous listener classes typed against the old nested interfaces, since those are easy to miss. The toggle listener's methods, onToggleButtonClicked returning true and onToggleButtonSwitched, keep the same signatures on ToggleItem.ToggleButtonClickListener, judging by the sibling screens.

A test should check that the settings screen opens and lists the same rows in the same order and sections. Each tap should deliver its expected id to the click listener. The auto boost and hide-again toggles should start from the stored values, and switching them should report ids 2 and 10. The launcher-alias row should appear only for a non-zero alias index. After returning from the security settings, the app-hider security row's value text should match the lock state, which exercises the cast in onStart. A compile of the whole app is the first check, since any stale name fails it.